The presenter behind the contract category screen is named ContractCategoryModel2, a name that says nothing about its role. That makes its place in the code hard to follow. It should get a descriptive name that reflects the hot contracts list it backs, with behaviour unchanged.

ContractCategoryModel2 extends MarketModel and implements ContractCategoryContract.ContractCategoryPresenter. The fragment module's provideInteractor builds a new one per injection under FragmentScope. The fragment also calls its static getContractsByCategory, passing the clicked contract's category id, when it opens the contract detail drawer from the hot list. The "2" suffix says nothing, and the fragment's analytics event text refers to the hot list of a contract category. So I am renaming the class to ContractCategoryHotModel. I am only renaming it, not merging or splitting it, so that no logic moves. I leave its TAG string, "ContractCategoryModel", alone.

Every reference has to change together. That means the class declaration and the import in this fragment. It also means the static call in the item click handler, the module's provideInteractor, and the doc comments on the module and the Dagger factory. I still need to search the project for any other uses. A test should check that the module still provides an instance of the renamed class as the presenter. It should also check that clicking a non-header item still opens the detail view with the list for that category.